Repeated playback and accent changes on the word-analysis screen leak resources. Each streamed playback creates a new MediaPlayer without freeing the last one. Each text-to-speech setup creates a new engine without stopping the old one. A late prepare callback can also start the wrong player. Old players and engines should be freed when replaced, and each player should start only itself.

Right now playAudio in AnalyseWord builds a fresh MediaPlayer on every call and simply overwrites the mediaPlayer field. The previous player is never released. The onPrepared callback calls mediaPlayer.start() on the field instead of the player it was handed. So if a second call replaces the field before the first prepare finishes, the first callback starts the newer player. initTts behaves the same way: it assigns a new TextToSpeech to tts each time and never shuts the previous engine down.

The fix is to release the existing player before creating the next one, and to start the callback's player argument. A released player no longer fires its callbacks, and any callback that does fire would only act on its own player. I also shut down the old tts at the top of initTts, which covers every caller without touching each call site. The same pattern has to be applied in PronounceWord and MainActivity so the screens stay consistent. A test should check that a replaced engine reports isShutdown after an accent tap.